Kind 9 in ScreenActions handles bring-into-view work. It casts its state, receiver and argument to short, opaque types such as v.g_2, v.Q0_2, v.c_2 and v.f_2, and it reads fields named a, b.g and e. Nobody can tell what these mean, which makes the code hard to maintain. The goal is for this branch and its caller in WidgetCoroutine to use readable, descriptive types and member names, with no change in behaviour.

Right now kind 9 takes the node's pending work x and loops over the queued requests in its vector. Each time round it reads the last entry's rectangle. If that rectangle is non-null and M0 reports it isn't fully visible within B, the loop stops. Otherwise it resumes that request's continuation with Unit. Next it clears z when the L0 rectangle is fully visible. Last, it stores K0(node, block) on the receiver. Every one of these reads goes through a cryptic cast and a cryptic field, such as `.a.invoke()`, `.b.g(Unit)` and `stepIterator.e`. The fix is to give the types names that match their roles: MutationNode, MutationSource, MutationBlock, and BringIntoViewRequest with rectangle and continuation.resume.

I am renaming in place and not restructuring the loop, so the emptiness check, the break condition and the order of resumes stay exactly as they are. The rectangle cast to w0.c_2? is unchanged. WidgetCoroutine.runMutation casts these same objects, so it has to switch to the new casts in the same step, or the casts will fail at runtime. Other code that still refers to v.g_2 or v.Q0_2 needs a look too. For tests, I want to confirm that visible requests are resumed in LIFO order, that the loop stops at the first request that isn't visible, and that the receiver's rectangle gets set.